Parameter null checks in CustomerInfoCallback, and in other classes across the codebase, go through the opaquely named helper dd.a_2.r, which hides what each check does. Readers should see these checks as the standard Kotlin intrinsic null checks, with behaviour unchanged.

Right now onError and onReceived in CustomerInfoCallback start by calling dd.a_2.r on their argument, passing the parameter name as a string. Going by how it is used, that is a non-null parameter assertion, but the name gives no hint of it. The same helper shows up in the other premium, compose and camera classes, along with dd.a_2.e for equality and dd.a_2.q for expression-value checks. I want every call site to point straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The one other option is to keep the dd helpers and rename them, but that would leave a local copy next to the standard API the project already uses through kotlin.collections and kotlin.Pair.

In this file, I add the Intrinsics import and swap the two calls. The name strings "error" and "customerInfo" stay exactly as they are, so the exception messages do not change. After that, each method still clears the loading flag, shows the toast, or reads the "Go premium android" entitlement the same way as before. A test should check that passing null to onError or onReceived still throws, and that the message names the parameter. Once every call site has moved, I still need to check whether anything else uses dd.a_2.